In UiTask, some handler names say something other than what the handlers do. The kind-11 handler is called gotoMainView but opens the group-selection screen. The default handler is called onGroupsLoaded but takes a loaded addressees summary for SelectGroupsActivity. The names and the comment should match the real behaviour so the dispatch is easier to follow. Behaviour must not change.

In UiTask's run switch, case 11 calls gotoMainView. That method casts the payload to ScenarioLoadTask and calls ScenariosActivity.openSelectGroups on its activity, so nothing goes to a main view. The default branch, which covers every unlisted kind including negatives, calls onGroupsLoaded. That method takes an ImsActivityTask whose payload is a SendRequest aimed at SelectGroupsActivity, and the payload is probably the addressees result. I'm renaming the first to openSelectGroups, to match the ScenariosActivity call it wraps, and the second to onAddresseesLoaded. I'm also rewording the default-branch comment.

This is a rename only. Bodies, casts and case numbers stay the same, so the dispatch is the same. Both methods are private, so only the switch calls them, though I'll still search the project for any other references. The other changed files are making similar naming cleanups. A test, if one is added, should check that kind 11 still reaches ScenariosActivity.openSelectGroups and that an unlisted or negative kind still reaches the addressees handler.